SlowViewPager logs its scroller-configuration failures through an unclear `m.a.a` class, while much of the codebase logs through Timber. The view's failures should be logged through Timber too, with the same messages and exceptions, so they appear in the usual log output.

Right now the scroller setup in SlowViewPager reflects into ViewPager's scroller field and, on NoSuchFieldException or IllegalAccessException, calls `a.e(e, "Could not configure view pager scroller")` via an import of `m.a.a`. The name is unclear and doesn't match the rest of the logging, which is moving to `timber.log.Timber` across the module. I'll import Timber and call `Timber.e(e, ...)` with the identical message in both catch blocks, and drop the `m.a.a` import. I'll keep the two separate catch blocks instead of merging them into one multi-catch. That keeps the change to logging alone.

Behaviour should stay the same: the exception is caught, logged at error level and swallowed, and the pager falls back to its default scroller. Nothing in the control flow moves. I'd like to check that Timber is already a dependency of this module. Other classes here such as SquaredImageView are getting the same treatment, so it probably is. A reasonable check is that a missing field logs through Timber and doesn't crash the view.